The item type for the fifth table row is being renamed from TableRow5Item to TableRowItem5. The click listener for that row still refers to the old name, so it will not compile once the rename lands. It needs to use the new name so the row's click behaviour keeps working.

TableRow5ClickListener holds a TableRow5ViewHolder and a TableRow5Item. In onClick it widens the holder to BaseViewHolder, because dispatch is declared there, then calls dispatch with the item and item.actionArgument. The item type is renamed to TableRowItem5 across the project. Nothing else in this file changes, so this file only needs its field type, constructor parameter and the local variable in onClick moved to the new name. The widening comment and the dispatch call stay as they are.

I am not adding a type alias or a subclass under the old name, because a plain rename keeps one name everywhere. TextViewHolderFactory and TableRow5ViewHolder.bind switch to TableRowItem5 along with this file. Other places that construct or cast the item probably also need a look. Beyond the project compiling, a test should check that clicking a row still passes the same item and its actionArgument to dispatch.